The cart's credit balance counts every pack toward the user's own credits, including packs bought as gifts for someone else. A gift pack should not pay for the user's own cards. The balance should only include packs bought for the user, so the needed-credit figure is right.

At present getNeededCredit starts from minus getCardsCount and, for each CartProduct whose type is PACK, adds getPackCategory times getQuantity. It cannot tell a pack the user keeps from one offered as a gift, so a gift pack makes the balance look better than it is. That can let cards go through without enough credit. The product options already carry this flag: getOptions().getMcamPackContract().getForGift(). So the fix is to skip gift packs in the same loop. I am not adding a new product type or a separate pass over the products.

getForGift is read through Boolean.valueOf, which suggests it is a string or a nullable value. A null or unparseable value then counts as not a gift, so the pack still adds credit. The chain assumes every PACK product has options and an McamPackContract. If either is null, this throws, so I should check where packs are built. A test should show that a gift pack adds nothing while a normal pack in the same cart still adds its category times quantity. The Javadoc also needs updating to say gift packs are excluded.